The test class for the filtered directed graph has three spots (graphConstruction, createGraph and createAnotherGraph) where a new SetBasedDirectedGraph is explicitly cast to DirectedGraphInterface before being handed to the FilteredDirectedGraph constructor. The cast adds noise and may draw a redundant-cast warning. These tests should build their graphs without it. Their behaviour must stay exactly the same.

In graphConstruction, createGraph and createAnotherGraph, each test builds its graph with new FilteredDirectedGraph((DirectedGraphInterface) new SetBasedDirectedGraph(), true). The cast is redundant only if SetBasedDirectedGraph is itself a DirectedGraphInterface, which the cast strongly suggests. I still need to confirm that in the class declaration. It is also only harmless if FilteredDirectedGraph has no other two-argument constructor that a bare SetBasedDirectedGraph would match, so that overload resolution picks the same constructor. I'll check the constructor list before dropping the cast, because a less-specific overload could turn the cast into a disambiguation.

If both checks hold, I'll just remove the cast at all three call sites and leave the rest untouched. The declared type of dg stays DirectedGraphInterface and the true flag stays as it is. The node and edge setup below each constructor call doesn't change either, including the edge list that the comment above graphConstruction says other code depends on. No new test is needed. The existing tests should compile without a redundant-cast warning and pass exactly as before.